The BlurImage composable loads its square placeholder through a shared ImageResources.painterFor helper, unlike ordinary Compose resource loading. Both placeholder paths should load the same drawable with standard Compose resource loading, so this composable no longer depends on that helper. What it shows should not change.

BlurImage has two AsyncImage branches. One blurs the thumbnail cover with a rectangle edge treatment. The other applies a color filter in place of a blur. Both pass ImageResources.painterFor(R.drawable.placeholder_square) as the placeholder. Compose already has painterResource for turning a drawable id into a Painter inside a composable, and BlurImage is a composable, so calling it directly is simple. It also keeps this file from depending on a project-specific helper whose caching or behaviour I would otherwise need to check. I change both branches so they can't drift apart, and I add the androidx.compose.ui.res.painterResource import.

If painterFor did anything special, such as caching or tinting, I lose that. So I should look at what it does and whether anything else still calls it before I decide it can go. The model, contentScale, modifiers and color filter stay as they are. A screenshot or UI test should check that both branches still draw the square placeholder while thumbnailCover has not loaded or is null.